The type tokens the OrderInfo JSON adapter uses for its localized `names` and `stories` maps have confusing names. `names` is read and written through `OrderInfoMapToken` and `stories` through `ContactInfoMapToken`. Both are really per-locale text maps, and similar tokens are repeated across the Zone, ContactInfo and ProductDetails adapters. I want every adapter to share one clearly named token for these locale-to-text maps, so the code is readable and the adapters stay consistent. The JSON produced and accepted must stay the same.

Right now `OrderInfoJsonAdapter` writes field 198 (`names`) using `OrderInfoMapToken` and field 522 (`stories`) using `ContactInfoMapToken`. It reads those same fields back with the same two tokens. The token names describe neither the field nor the value type. `stories` even borrows a name from an unrelated class. The same pattern shows up elsewhere: `ZoneMapToken`, `ContactInfoMapToken2`, `AttributeMapToken` and `ModifierMapToken` all cover `names` or `stories`. `AttributeMapToken` is a `TypeToken<Map<LocaleCode, String>>`, so I'm renaming it to `LocalizedTextMapToken` and pointing every localized-text map at it. I'm not adding yet another per-adapter token. The other tokens are probably declared over the same `Map<LocaleCode, String>` type, but I still need to check each one before removing it. If any of them differs, swapping it would change which adapter Gson picks. If they match, Gson resolves the same adapter, so behaviour stays identical.

The write path still sits behind the `orderInfo != orderInfo.names` and `orderInfo != orderInfo.stories` checks, and I'm leaving those alone. The read path still sets the field to null and consumes the null token when the flag is false. Along the way I'm also fixing other misnamed tokens, such as `ProductListToken2` and `StringListAdapterFactory` becoming `StringListToken`. Once nothing references the now-unused token classes, they should be deleted. A test should round-trip an `OrderInfo` with populated `names` and `stories`, and separately with null ones, and confirm the JSON matches what the adapter produced before.